The pinyin sort-key code compares name styles against bare numbers such as 0 and 2. Readers cannot tell which styles these mean, and the checks can drift from the style detector. The comparisons should use the platform's named name-style values, with sorting behaviour unchanged.

In toPinyinKey, PinyinSortCursor asks PinyinMode.detectStyle for a style. When the result is 0 or 2, it passes that value to resolveStyle. Those numbers match the platform's FullNameStyle values UNDEFINED and CJK. So the check means "undefined or generic CJK names take the style of the current language". The literals hide this. They also tie this file to numbers that PinyinMode, NameConverter and PinyinIndexSorter repeat on their own. I am switching all of these to FullNameStyle at the same time, so every producer and consumer of the style value uses one vocabulary.

Only the spelling should change, not the values. FullNameStyle.UNDEFINED and CJK are 0 and 2. The branch therefore fires for exactly the same inputs, including a null name, which detectStyle maps to UNDEFINED. A test should check that sort keys for Latin, Han, kana, Hangul and empty or null names stay the same under zh, ja and ko locales.